This fragment refers to RxJava and EventBus through short, unclear names: an `io.a.d.d` callback type, an `io.a.b.a_2` container, and calls such as `EventBus.a().a(this)` and `disposables.c()`. These do not match the libraries' public API. That makes the code hard to read and review, and probably keeps it from building against the real libraries. I want the fragment to use the libraries' documented types and methods, consistently with the related files, while keeping its behaviour the same:

- event registration while ads are showing,
- clearing pending requests when the view is destroyed,
- delete and comment-input callbacks.

Right now the fragment does several things with the unclear names. In onCreate it builds an `io.a.b.a_2` and keeps it in `disposables`, then calls `c()` on it in onDestroyView. It registers with `EventBus.a().a(this)` in onResumeAds and undoes that with `EventBus.a().c(this)` in onPauseAds. `removeComment` wraps `handleDeleteResult` in a `d<BaseInfo>` before handing it to `UrlNameRequest`. `showCommentInputDialog` takes a `d<CommentObject>` callback.

None of these names says what it is. The sibling fragments and the delete-inventory presenter use the same forms, so I map them the same way everywhere:
- `d` becomes RxJava's `Consumer`.
- `a_2` becomes `CompositeDisposable`, and its `a` becomes `add`.
- `EventBus.a()` becomes `getDefault()`.
- The instance methods become `register` and `unregister`; in the other files they also become `post`, `postSticky` and `removeStickyEvent`.

One file already imports `io.a.d.Consumer`, a half-renamed form. That is another reason to move everything to `io.reactivex.functions.Consumer` rather than leave a mix.

I considered a thin local wrapper or alias that keeps the short names, but it would only hide the mismatch. For `c()` I choose `clear()` over `dispose()`. `clear()` cancels the tracked requests but leaves the container usable. That matters because the container is created in onCreate while the view can be destroyed and recreated. After `dispose()`, anything added later would be disposed at once.

The EventBus pairing has to stay exactly in the ad resume and pause hooks. EventBus rejects a second registration of the same subscriber, and an unbalanced unregister would leave the `@Subscribe` handlers such as `removeComment` live or dead at the wrong time.

Some things still need a look. The `UrlNameRequest` constructor and `CommentInputLauncher` must accept the `Consumer` type now passed to them, and every caller of `showCommentInputDialog` has to supply a compatible lambda. Those signatures probably change in the files I am not touching here. Any other user of the old short names in the project would need the same treatment.

A test should pin down three things:
- The fragment is registered after onResumeAds and unregistered after onPauseAds.
- A `NameEvent` reaches `commonPresenter.reportComment` with a callback that routes to `handleDeleteResult`.
- onDestroyView cancels pending subscriptions while the container can still accept new ones afterward.